On the questions-by-tag screen, adding a question after paging with load-more reloads the current page rather than the first one, so the list ends up with stale or duplicated entries. A failed page-0 load also clears the data but leaves old rows showing. A failed load-more should allow retrying the same page.

Today the add-question callback, respAddQuestion, calls requestQuestions directly, and that request uses whatever pageIndex currently holds. After the user has paged forward, the reload fetches that later page and appends it rather than replacing the list, so the new question may not appear at the top and rows can repeat. Calling onRefresh instead should reset to page 0 and replace the data, which matches what pull-to-refresh already does. That is probably its job, but I still need to confirm it resets pageIndex.

The failure path has two related problems. When pageIndex is 0, problems.clear() runs but the adapter is never notified, so the ListView keeps drawing rows it no longer has data for. I'll call adapter.notifyDataSetChanged() right after the clear. When load-more fails, pageIndex has probably already been incremented, so the next attempt skips a page. Decrementing it before finishLoad(false) lets the retry ask for the same page. Tests should check that adding a question after load-more leaves a page-0 list only, and that a failed load-more followed by a retry requests the same page index.